The home screen has no Robolectric coverage. That includes the balance, the main, starline and jackpot market tabs, the marquee, the contact buttons, the welcome popup, the drawer and swipe-to-refresh. Tests for it cannot get past login without repeating the MPIN flow each time. They also cannot tap menu entries, tabs or contact rows that have only visible text and no stable id. We want home-screen tests that read like a user's actions, so regressions on this central screen get caught.

The shared test base can already seed an account, write prefs, launch the app, type digits into fields and click a view by id, looking in the shown sheet first. Those tools don't fit the home tests well. Each test needs to start as a returning user who is already signed in. So I add a helper to the base class. It registers the mobile with MPIN 2468 and stores a stale auth_token and the mobile in prefs. It then launches, enters the four MPIN digits, presses btn_login and returns the current MainActivity. Many home items, such as "Starline", "Bid History", "Okay" and the WhatsApp and call rows, are easiest to reach by their label, so I also want a click-by-text helper.

The text click looks in every showing dialog first, which covers the welcome popup and bottom sheets. It then falls back to the current activity's decor view. The search only walks shown views and compares the TextView text exactly with contentEquals. Labels are often plain TextViews inside a clickable row, so the helper climbs parents until it finds one with click listeners. Then it performs the click and settles. If nothing matches, it fails and includes the screen text to make debugging easier. One edge case: the last showing dialog wins, even when it has no match and an earlier one does. The home tests should pin down the shown strings, the external intents and the drawer navigation.